Flow results across the app, such as the user-info refresh on the Mine screen, login, feedback, logout and VIP purchase, are collected through a custom `collectWith` helper. We want standard kotlinx.coroutines `collectLatest` semantics everywhere, so a newer emission cancels stale handling of an older one.

Right now `MineUserInfoCoroutine` builds the fetch-and-save flow through `ApiRepository.createFlow` with `FetchUserInfo` and `SaveUserInfo`, wraps it in `toMapper(flow, true)`, and passes it to `flowext.collectWith` along with a `MineRefreshCoroutine`. The other call sites use the same helper, some through `FlowSupport.collectWith`. I want every one of them to behave the same way, with a new state cancelling the unfinished handling of the previous one. The cleanest way is to call `collectLatest` on the mapped flow directly and stop going through the wrapper. I am not sure exactly what the helper does internally, so that needs a check.

`MineRefreshCoroutine` is a suspend-lambda class, so I cast it to `suspend (Any?) -> Unit` to fit the `collectLatest` parameter. The same cast applies to the other collectors I am converting. I swap the `flowext.collectWith` import for `kotlinx.coroutines.flow.collectLatest`. A test should check that a slow refresh handler for an earlier emission is cancelled when a later user-info state arrives, and that the latest state still reaches the fragment.